LogFactory still gets Class objects for its own types through cached static fields that are filled in by a ternary-assign at every use site, plus a helper that looks each class up by its name as a string. This is hard to read and repeats the same package-qualified names in several places. If a class is ever renamed or moved, nothing fails to compile; the mismatch only shows up at run time as a NoClassDefFoundError. I want the factory to refer to LogFactory, ILogger and ILoggerInit directly as types, with the same behaviour as today, and without the extra package-visible static state.

Right now LogFactory keeps three package-visible static fields, logFactoryClass, iLoggerClass and iLoggerInitClass. It fills them lazily through lookupClass, which calls Class.forName on a hard-coded name and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern, "field == null ? (field = lookupClass(...)) : field", shows up in five places. These are the CLASS_NAME initializer, the two isAssignableFrom checks on a newly built mapper, the ServiceLoader.load call, and the place that picks LogFactory's own class loader before Class.forName on the mapper class name. A comment already admits that racing threads may repeat the lookup. The pattern is harmless, but noisy, and the names live in strings the compiler cannot check.

Every class involved is named literally, and all of them sit in the same package as LogFactory. So a class literal gives exactly the same Class object. LogFactory.class, ILogger.class and ILoggerInit.class resolve through LogFactory's defining loader, and lookupClass's Class.forName(name) does the same, since it uses the caller's loader. Neither the loader nor the identity changes. The compiler now ties each reference to a real type, and the JVM handles caching, so the static fields and lookupClass can go. I considered keeping the fields and just seeding them from literals, but that still leaves mutable package-visible state with no purpose. Putting the literals inline is simpler.

Edge cases to check: CLASS_NAME is a static final initialised during class init, and it used to call lookupClass on LogFactory itself from inside that init. LogFactory.class.getName() has no such self-reference. The ServiceLoader call still uses ILogger as the service type, so provider files keyed by its name still match. The two interface checks still run after construction, and their error messages are built the same way. The loader chosen in the Class.forName path for mapper classes is still LogFactory's own loader, with the context loader as fallback. The one behaviour change is for a missing class: there used to be an explicit NoClassDefFoundError thrown on first use from lookupClass. Now linkage fails in the normal JVM way. Since the classes are part of this library, that only matters for a broken deployment.

Because the fields and lookupClass are package-visible, other classes in the package or tests might use them. I need to search the package for logFactoryClass, iLoggerClass, iLoggerInitClass and lookupClass before deleting them. That search has to be done before I can say no other change is needed.

Tests should confirm that CLASS_NAME-dependent behaviour, such as caller detection if it exists, still works. A mapper that implements only ILogger, or only ILoggerInit, must still be rejected with the same message. A valid mapper class name must still load through LogFactory's loader. A ServiceLoader-registered ILogger must still be found, and the first provider must win.